The Gaussian kernel setup in GrayImage carries a redundant cast to float on a value that is already a float, which makes the line noisier than it needs to be. It should read cleanly, with no change in behaviour, matching the other readability cleanups going in alongside it.

In the Gaussian blur setup, the loop fills `kernel[i + radius]` with `(float) Math.exp(...)` and adds the assigned value to `kernelSum`. An assignment expression has the type of the array element, so it is already a float. The outer `(float)` cast does nothing and only makes a reader wonder whether a double is being narrowed somewhere. I am dropping that outer cast and keeping the inner one, which does the real double-to-float conversion of `Math.exp`.

The values stored in `kernel`, the accumulated `kernelSum` and the later normalisation stay exactly the same. That includes the radius of `round(3 * sigma)` and the kernel length of `2 * radius + 1`. Nothing else in this file needs to change, and no caller is affected. An existing blur test, if there is one, should still give bit-identical output. A useful check is that the normalised kernel still sums to 1 within float tolerance for a few sigma values.